The quality-inspection screens crash or close in a few states where they should ask the user for the missing information. When a chosen breed has no test items, pressing confirm indexes past the empty project list. When an inspection record fails to load, or its reply lacks the expected arrays, the status stays unknown, and pressing apply or confirm fails instead of telling the user what to do. These forms should stay open, show the existing "请将信息填写完整" or "请先填写巡查结果" prompts, and never start the filing screen without a known result. The special-inspection forms need the same behaviour.

Today the confirm handler in QualityContainActivity reads strTpye[typePosition] and strProject[projectPosition] directly. Those arrays are only filled by getNetData (when status is "1") or by getProjectData. If a breed has no items, strProject is empty and index zero is out of bounds. If the record never loaded, the arrays may still be null. Either case throws in the click handler, and the activity dies instead of showing the completeness check that already follows. QualityResultActivity's confirm has the same pattern.

The apply paths have a matching weakness. QualityContainActivity checks curStatus.equals("1"), and QualityShopActivity checks backiscase.equals("1"). Both values come from dailyStatus in the loaded reply. When the request is refused or parsing throws a JSONException, they stay null and the equals call fails. Those catch blocks only print the stack trace, so the user gets no hint that anything went wrong.

I don't want to rework the loading flow or disable buttons until data arrives. The code already has the right prompts, so I'll make the inputs null-tolerant. For confirm, each value becomes null unless its array exists and the position is inside its length. The existing check then treats it as missing and shows "请将信息填写完整". For apply, a null status is handled like "1", with the same "请先填写巡查结果" toast, so LawApplyActivity is never started without a known result. Treating unknown as "not yet filled" is the conservative choice, because applying without a recorded result is exactly what the "1" case already blocks. I'll also toast "数据解析错误" in the JSONException catches so a broken reply is visible.

There is one subtler edge case in QualityResultActivity's project loader. If parsing the projects for a newly chosen breed fails, strProject still holds the previous breed's projects. Confirm would then send a project that belongs to another breed. In that catch I'll reset strProject to an empty array, give spProject a fresh empty adapter, and show the parse error. The bounds check then turns the empty list into a prompt.

The special-inspection activities follow the same shape and need the same treatment. The SpecialTest counterpart should exercise SpecialContainActivity and SpecialResultActivity the same way, and their handlers still need a look for the same direct indexing and status equals calls.

The tests should pin down each of these paths. In QualityTest, empty the "种子" breed's items, pick that type, and confirm that the project adapter has zero entries and that confirm toasts instead of crashing. Stub /findsuper_inspect_back to return dailyStatus "1" with a SupSduis list lacking the first type's test items. The confirm button should stay visible, and pressing it should ask for completeness. Then make the same endpoint throw a Refusal. Apply on the container and on QualityShopActivity should each toast "请先填写巡查结果", and getNextStartedActivity should be null. On the result screen, with "农药" emptied of items, filling the other fields and confirming should still give the completeness toast.